App startup behaviour around two cloud switches has no test coverage. When the cloud announces a version code newer than the installed one, startup should mark an update as available. When the cloud asks to force the quick-tools notification bar on, startup should turn it on only once per app version, so a user who later switches it off keeps that choice across restarts.

The startup test class already checks that application onCreate starts SecularService with a service_check_type of -1. It does not cover how onCreate reacts to cloud values read through FeatureSwitch. Two behaviours matter here. First, if main_update_versioncode is greater than the installed version code from PackageUtils.getVersionCode, startup should set main_update_is_possess. Second, if filemanager_force_enable_toolbar_open is 1, startup should set the quick notify bar's enable state to 1. The second one is risky. If the force is applied on every launch, it overrides the user each time they turn the bar off, so the once-per-version guarantee needs to be pinned down.

I am adding a test to this class rather than unit-testing the helpers one by one, because the contract is what a real onCreate does. The test seeds FeatureSwitch with version + 1 and the force flag, calls onCreate, and asserts the update flag and an enable state of 1 through QuickNotifyPrefs. It then sets the state to 0 as a user would, calls onCreate again at the same version, and expects the state to stay 0. That requires importing QuickNotifyPrefs. Whether the production code records the version it last forced needs a look. If it does not, this test exposes it.